The image loader leaves streams open. A GZIP stream over cached image data is never closed once it has been read. The connection input streams for the primary URL and for the fallback URL are also not closed, even when a read fails partway. Over many image loads this leaks file handles and connections. Every stream the loader opens should be closed, on the success path and on the error path alike.

The doInBackground path in ImageLoader does up to three reads. The first reads a GZIP stream, gis, into a ByteArrayOutputStream and then Base64-decodes the bytes. The second opens the primary imageUrl through openConnection().getInputStream() inside a plain try. The third does the same for fallbackUrl when data is null or shorter than 20000 bytes. None of these streams is ever closed. If the read loop throws, the catch runs with the stream still open.

For the two URL reads, the better tool is try-with-resources. The stream gets closed however the block exits, and the existing catch blocks stay as they are. The fallback rule stays as it is: if the fallback fails, the primary's bytes are kept. For gis, a close() straight after the read loop is the smallest edit. That does leave a throw from read() unclosed, so I should check whether gis sits inside a try that could take it as a resource. A test should confirm that the primary and fallback streams are closed after a normal read and after a read that throws, and that data still falls back or is kept exactly as before.